The order generator still builds orders and quota purchases with the old, internal field names, while the order model is moving to the names the shop backend itself uses for an order: ticketId, ticket, origin, destination, price, vatRate, zone and so on. Until the generator fills the renamed fields, it no longer lines up with the model, and anyone reading an order has to translate between two vocabularies. The generator should fill the order and the quota purchase under the backend's names, with every value landing exactly where it did before. Nothing about what is computed should change.

Right now the order generator builds an Order by named arguments: contractIdentifier, description, originStopId, targetStopName, areas, validTo, itemAmount, taxPercent, quantity, quantityUnit, efaCode, timeValidityCode, userMap, the four start/end tariff-zone fields, numberOfPassengers, quota_productId, isLongTermTicket, journeyInfo and so on. The quota helper builds a PurchaseQuotaTicket the same way, with contractIdentifier, unitPrice, unitNetPrice, quantityUnit and ticketCount. These are our own descriptive names and not the ones the backend order uses.

What I need is for the Order and PurchaseQuotaTicket models to take the backend's names, so that what we hold matches what goes over the wire. The model side is probably being renamed along with this. Because every argument here is passed by name, the generator has to follow the new names, or it stops compiling. I prefer renaming at the call site over keeping the old names and translating them somewhere else. A translation layer would just be a second place for the two vocabularies to drift apart.

The rule for this step is that every value expression stays exactly as it is and only the parameter it feeds changes. Here is how the arguments map. ticketId now carries what contractIdentifier carried, and ticket takes the description. origin and originName take the origin stop id and name, still defaulting to "". destination and destinationName take the target stop, and areaNumber takes areas. dateTimeUntil keeps the validTo logic, where a null and an empty validTo both end up as "". price takes itemAmount, vatRate takes taxPercent, allowedQuota takes remainingQuotaCount, useQuota takes quotaCount, and priceLevel takes printText. ticketClass takes efaId, productNumber takes the ticket code, and purchaseUser takes the user map. zone, zoneName, targetZone and targetZoneName take the first and last route areas. extraPersonNum takes the passenger count, originStopTariffAuthorityAssignedId takes the authority id, basicTicketId takes the quota product id, and journeys takes the journey info. In the quota ticket, ticketId, grossPrice, netPrice, allowedQuota and ticketNum replace the old five.

A few of these pairings read oddly under the new names, and I want to note them without changing them in this step. The zone fields take the route area's name, while the *Name fields take its id. activation is set from validityForActivation == null, the same expression that fed isLongTermTicket. In the order, allowedQuota gets the remaining count, but in the quota ticket allowedQuota gets useQuota. Whether any of these is really what the backend expects needs a look on its own. Mixing that into a rename would hide behavioural changes inside one that is supposed to be purely mechanical.

Beyond the generator, I should check everything else that constructs or reads Order or PurchaseQuotaTicket by the old property names. The subclasses that override generateZoneInfo, such as the VVO and SWT order generators, only supply the route areas. They should not care about the names, but they feed the zone fields, so they are worth a glance. Serializers, fixtures and logging that refer to the old names also need updating.

A test should build an order from a product with distinct values in each input and assert that each renamed field holds the expected value. That especially covers the ones that are easy to cross: the two quota counts, the zone name/id pairs, the validTo edge cases (null, empty and set), and the activation flag. A matching test should check the PurchaseQuotaTicket fields, including that the remaining quota is clamped at zero before it lands in ticketNum.